On the member card detail screen, the password management entry never shows up, and the code behind it builds an intent with no target, so it cannot open the password page. Retrying after a failed detail load also needs to reload the card through the presenter's reload method. Cardholders should be able to reach password management from a displayed card, and retry should bring the details back.

Today the header's right text view, ihwrtRightTv, is never made visible when the card is bound. Only the brand-and-number title and the holder name are set. The password click handler builds an Intent, attaches the bundle and calls startActivity without setting any class, so it has nowhere to go and probably fails at runtime. I will make the right view visible inside the same method that fills in the card, so the entry appears only after a card is actually displayed and never on an empty screen. The click handler will target MemberCardPasswordActivity explicitly and keep passing the existing bundle.

The presenter base class and its implementation now live in the base and confirmorder packages, so the imports have to follow them. In the new base class the method names do not match what their docs describe. Its javadoc says loadDetail opens the password change and onRechargeClick loads the card again. The retry callback in the error dialog currently calls loadDetail, which under that contract is the wrong action, so it should call onRechargeClick. Cancel keeps closing the screen. I cannot rename the abstract methods from here without touching the implementation, so I follow the documented roles and leave the other presenter calls in this activity for a separate check. Tests should cover three things: the right view becomes visible once the card is shown, the password click starts MemberCardPasswordActivity with the bundle as extras, and retry calls the reload method and not the password action.